The static list of owned-SKU refresh listeners in the feed task is shared between threads. The UI thread registers listeners while other tasks notify them from their own threads, so the app can crash or miss listeners. Registration and notification need to be able to overlap safely.

Today listenersRefreshOwnedSkus is a static ArrayList that every instance of the AsyncTask shares. Listeners are added from the UI thread. Meanwhile, running tasks probably iterate the list on their background threads to notify the listeners. An unsynchronized ArrayList that is changed during iteration can throw ConcurrentModificationException or show a stale or torn view. That could cause intermittent failures around owned-SKU refresh.

I'll make it a CopyOnWriteArrayList behind the List interface. Writes are rare, reads happen on each notification, and iteration works on a snapshot, so no locking is needed at the call sites. Wrapping every access in synchronized blocks would also work, but it is easy to miss one. Any code that depends on the ArrayList type needs a look. A listener added during an ongoing notification won't be called in that pass. A test should register listeners while another thread notifies them and check that no exception is thrown.